The app has no single shared place to keep its state. Screens and components cannot dispatch actions or read the current AppState from one process-wide source. Asynchronous thunk actions also have no way to run. A global store is wanted that starts from a default state, logs actions and supports thunks.

Right now the application class only records its own instance. A reducer (appReducer), a Store type, an AppState, a logging middleware and a Thunk interface probably all exist already, but nothing wires them together. So there is no store for the UI to dispatch to, and a Thunk passed in would just reach the reducer. I could hang the store off the application instance. That would tie its creation to onCreate and force callers to go through instance. A top-level val store, a plain Kotlin file-level property, is simpler, and any code can reach it. It starts from AppState() and gets appReducer.

A thunk middleware is still missing, so I'm writing createThunkMiddleware. It intercepts Thunk actions and hands them dispatch and store.state. Because the interface takes getState as a STATE value rather than a function, a thunk sees a snapshot, not live state. Thunks never reach next, so the reducer never sees them, and any exception a thunk throws is rethrown wrapped in an IllegalArgumentException. I'm adding createThunk too, so thunks can be built from a lambda, with a readable toString for the logs. The middleware order matters: logMiddleware comes first so thunks get logged too. Tests should check that a thunk's inner dispatch reaches the reducer, that the thunk itself doesn't, and that thrown errors come back wrapped.